The tag/alias helper has fallen out of step with the classes it works with. Its collaborators now use new names: the pending-action dispatcher, the push-status reporter, the sequence generator and the tag validator. The helper still calls them by their old names, so the tag/alias module no longer builds. Bring the helper in line with those classes so it builds again. Set-tags, set-alias, properties and query requests must behave as before. They must share one pending-action registry with the timeout handling, so duplicate requests are still rejected and cached status results are still reported.

Today TagAliasHelper reaches its collaborators through names that no longer exist elsewhere. Every pending-action operation goes through ActionDispatcher.getInstance(): rejectIfUnavailable, hasNoPending, addPending, handleResult and handleResultWithJson. The dispatcher class is now TagAliasActionDispatcher, with the same double-checked singleton getInstance() and the same pending ConcurrentHashMap. The helper also calls PushStatusSync.handleStatusResult for type 4 results. It calls SequenceGenerator.next() when startActionService picks a sequence, and TagAliasValidator.validateTags in checkTagsValid. Each of these is a dangling reference, so the file fails to compile and the whole module fails with it.

Correctness here rests on one shared registry. The helper records a pending entry per funcCode before sending a request. Later lookups run against that same registry: the duplicate check, the result handling in the response path, takePending inside PushStatusSync.reportCachedAction, and removePendingType on timeout in PushActionHandler. If the helper reached a different dispatcher object, entries would never be found. Duplicates would slip through, and timeouts would report the wrong action type. So every call has to resolve to TagAliasActionDispatcher.getInstance(), the same instance everything else uses.

One option is to keep a thin ActionDispatcher shim that forwards to the new class. I don't want that. It leaves two names for one thing, and a careless shim with its own static instance would quietly split the registry. The cleaner fix is to point the helper at the real names: TagAliasActionDispatcher throughout, PushStatusSync.reportCachedAction for type 4, SequenceGenerator.nextId(), and TagAliasValidator.checkTags. The method names and argument lists on the dispatcher stay the same, so those calls only change the class they go through.

The type 4 branch needs care. reportCachedAction takes (context, id, code), which matches what the helper already passes: context, sequence, code. It takes the pending entry and reports the push status with the entry's resultCode, or -1 when nothing is pending. The branch still returns sequence right after, as it does now. I should check that handleStatusResult did not do more than this, for example clearing state that reportCachedAction skips. I also need to confirm that checkTags returns 0 for valid tags, because checkTagsValid treats any non-zero value as an error. I should confirm that nextId() keeps the same long, unique-per-call contract as before.

The dependency also runs the other way. The dispatcher now calls the helper for buildTagParams, buildAliasParams, buildPropertiesParams, sendErrorIntent, sendTypedRequest, sendQueryRequest and sendStringRequest. Each of these needs a look to confirm it exists on TagAliasHelper with the matching signature and visibility. sendErrorIntent is called here with (context, funcCode, code, callbackNo, opType), which fits the dispatcher's call and the new timeout call in PushActionHandler. PushActionHandler also now calls sendActionIntent with a text argument, so that method probably has to exist in the helper as well. CacheEntry's fields are now resultCode, refCount and items, and any field access left in the helper needs to use those names.

A test should pin down a few behaviours. A second set-alias or set-tags request while one is pending is refused, and after the result arrives a new one is accepted. A type 4 result ends up in reportCachedAction and reports -1 when no entry is cached. Consecutive startActionService calls get distinct sequences. Invalid tags stop the request before anything is registered as pending. It should also assert that the helper and the timeout path see the same pending entry for a given sequence.